Key handling compares game-action codes against bare numbers such as 1, 6 and 8, and other places use raw values for fonts, player states and command types. This is hard to read and easy to get wrong. The values should be expressed by their MIDP meaning, with behaviour unchanged.

In Screen, the key handler checks the result of Platform.getInstance().getGameAction(key) against literal 1 and 6 to scroll root up or down by the title bar font height. The menu branch accepts the left soft key or game action 8 to fire the selected MenuItem. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, FIRE is 8. Nothing stops a reader from misreading them or mixing them up with key codes. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. Since the values are identical, behaviour stays the same.

The same magic numbers appear in ProgressScreen, ItemList, Form, MainMenu (LEFT 2, RIGHT 5, FIRE 8) and ToggleListScreen, so those get the same treatment. Player states, Font styles and sizes, and Command types in VideoScreen and VideoCanvas should use their named constants too. Canvas constants are compile-time ints, so they still work as switch case labels. No new test logic is needed. Existing key-handling tests should still pass, which confirms the swap is value-for-value.